Picking a day in the booking history screen should load that day's bookings and show that same day as the screen subtitle, whatever the device's time zone. The date picker reports the chosen day as UTC midnight. Reading it in local time can land on a different calendar day, so the loaded day or the subtitle can be wrong in some zones. Tapping a history row should still open that booking's detail. The instrumented booking-jobs test should drive the history screen the same way the picker does, so that it covers this path and not a shortcut around it.

Today `BookingHistoryFragment` handles both user actions inline. The row tap is a lambda that takes a booking id and navigates with `ActionBookingHistoryToBookingDetail`. The picker's positive-button listener passes the raw epoch millis to `viewModel.fetchHistory` and then formats `viewModel.date` as "dd MMM yyyy" for `updateSubtitle`, clearing the subtitle if formatting throws. There is also a `BookingHistoryCallback` class that covers both cases: index 0 opens a booking, and any other index handles a picked date. It is not what the fragment uses, and its date branch builds the `Calendar` in the default zone.

The picker hands over the chosen day's UTC midnight. In a zone behind UTC, reading those millis in local time gives the previous day. So the day must be taken out of the millis in UTC. `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` does that, and the result becomes a `LocalDate` built from year, month + 1 and day. I'd rather have one handler own this than keep two copies that can drift apart. So the fragment wires the picker to `BookingHistoryCallback(this, 1)` and the adapter to `BookingHistoryCallback(this, 0)`. In the callback, I use `LocalDate.of`, `DateTimeFormatter.ofPattern` and `navigate` directly, because the current names are unclear.

Case 0 casts its argument to `BookingListModel`, so `BookingHistoryAdapter` has to pass the whole item instead of `item.bookingId`. Its constructor type changes to match. The `findNavController` import and the `onBookingClick` field then go away. The date branch should keep the old fallback: if formatting fails, the subtitle becomes an empty string rather than the click handler crashing. Before relying on the callback, I still need to check how the date branch passes the `LocalDate` on to the view model.

In `BookingJobsTest`, the history step should call `BookingHistoryCallback(history, 1)` with yesterday's UTC midnight instead of `fetchHistory`, so it exercises what the picker does. The test should then wait for exactly one row, confirm the empty text is hidden, and tap the row. Finally it should check that the detail opens with a reference starting with "#", shows the cost breakdown, and shows the expected passenger notes.